The provider details screen does not know whether the signed-in user has already favourited a provider. The server is never told who is asking, so a favourited provider reopens showing the empty icon, and tapping it does not remove the favourite. The details page should reflect the user's real favourite state, and one tap should unfavourite it on the server.

Today the providerInfo call sends only the pid. The server has no way to tell who is asking, so the ProviderInfo it returns probably carries a default isAttention. DetilsPresenter loads details the same way for everyone. The icon is right only for the rest of the session in which the user tapped it. Reopening the page loses that state, and a tap then tries to favourite again instead of cancelling. I will add the token as a header on providerInfo and pass mUser.getToken() from the presenter. A header keeps the form body unchanged. Anonymous callers such as the list-order and favourite-count tests can pass null, and the server should probably treat that as a guest. Every other caller has to move to the new two-argument signature.

The old test only toggled twice within one activity, which never exercised the server's view. The new test favourites STAR, opens a fresh details page, and checks that the icon shows as watched. It then taps once, waits for the count to return to its earlier value, and checks the nocollect drawable. Finally it asks the server with the user's token that isAttention for pid 3 is 0. The SUN counts test simply passes null for the token.